The integration test for the repository layer's JPA base repository currently ends with an assertion that only checks the JPA metamodel maps DocumentTypeVersion to its own Java class. That says nothing about the repositories themselves. The test should show that a derived query on the case's embedded audit fields returns the right cases. It should also show that the repository's entity manager takes part in the test's transaction. Then a wiring or mapping regression in the case repository would fail the build.

Right now the test in RinaJpaRepoTest builds a tenant, a process definition version and a case through TestData, then flushes and clears. It looks up the version by natural id and compares sids. Its last check asks the entity manager's metamodel for DocumentTypeVersion and asserts with assertSame that the Java type is that same class. That is close to a tautology. It exercises Hibernate's metamodel, not our repository code, and it pulls in an entity that has nothing else to do with this test.

I want the last part to use the case repository in a way that depends on real mapping. Before the flush I set the case's audit createdBy to "j1-user". After the clear I assert that findAllByAuditCreatedBy("j1-user") returns exactly one case, and that findAllByAuditUpdatedBy("j1-user") returns none. The negative check matters because it shows the two audit columns are distinct and the query doesn't match on just any audit field. The flush and clear that already follow the case creation make the lookup go to the database rather than the first-level cache. I also assert that getEntityManager().isJoinedToTransaction() is true. That shows the repository's entity manager is the transactional one Spring hands the test, not a detached instance.

The DocumentTypeVersion import and assertSame then become unused, so I drop them. assertTrue is already imported. I'm assuming the audit embeddable exists on RinaCase and is non-null after TestData.rinaCase. The example class in the same change calls getAudit().setCreatedBy the same way, which supports that, but it is worth confirming.